There is no end-to-end test for the gang-up plugin of a guild channel. The plugin should show its loading view and then the team-up game's options from the server. A match with voice should open a team-up room of the picked mode and take the user into it. The test must prove all of this against the local server. A real guild of the signed-in user has to exist first, and tests must be able to wait on the app's own HTTP calls.

The test helper in this class signs a user in and finds views, and its existing `idle()` throws InterruptedException. That means it can't be called inside the lambda conditions that `LocalServerTest.await` polls. The new gang-up test needs a guild owned by the signed-in user, so it should be made through the app's own `HttpServices.INSTANCE.getWeTalkService()`, which carries the user's cookie. Calling `execute()` on the main thread would probably block: the helper's note says the client's cookie waits on the main thread. So I run the request with `CompletableFuture.supplyAsync` and spin `await` on `isDone` until it finishes. Checked exceptions get wrapped in IllegalStateException, and `get()` rethrows them as an ExecutionException.

I add `idleQuietly` so await conditions can pump the looper. `createGuild` builds a CreateGuildReq with an empty description and no extra items. In the same change, the Kotlin `LifecycleOwner.launch` defaults to `Dispatchers.Main`, so blocks that update views run on the main thread. The test should check four things: the loading view becomes GONE, the "Lego Party" and "Classic" options appear, matching finishes the activity without a toast, and exactly one gang-up room whose name starts with "Classic" exists.